The category adapter in the launcher's items package depends on several short, opaquely named classes in the recyclerview package and on a helper class named i_2. Nobody can tell from these names what the adapter extends, what holds its list, or what the null checks do. This makes the class hard to read and tie to the standard RecyclerView API, and it may not build against the regular library. The adapter should use the public RecyclerView and Kotlin runtime APIs directly, with exactly the same behaviour: same list handling, same null checks, same error messages.

Right now CategoryAdapter extends W_2 and keeps its list in a field of type androidx.recyclerview.widget.g_2. That object is built from the adapter and a CategoryDiffCallback of kind 0, and its field f is read for both the count and the item lookup. onBindViewHolder and onCreateViewHolder use z0_2 as the holder type. Every null check goes through i_2: e("holder", holder), d("getContext(...)", context), l("stubBinding") followed by throw null, and b(stubIcon) before each small icon is made visible. What these names stand for is unclear from the names themselves. From how they are used, the base class is probably RecyclerView.Adapter, g_2 is probably an AsyncListDiffer whose f is the current list, and z0_2 is probably RecyclerView.ViewHolder.

So I replace them with the named types: RecyclerView.Adapter as the base, AsyncListDiffer for the differ, RecyclerView.ViewHolder in both holder signatures, and getCurrentList() where f was read. For i_2 I use kotlin.jvm.internal.Intrinsics. e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, l becomes throwUninitializedPropertyAccessException, and b becomes checkNotNull. The sibling adapters are moving the same way. DragItemAdapter is switching its differ to AsyncListDiffer and its own Intrinsics calls to the named methods. The new wallpaper adapter already reads differ.getCurrentList(). Matching them keeps the adapters consistent.

The main trap is argument order. The old helper calls put the name string first and the value second, but the Intrinsics methods take the value first and the name second. A blind rename would not compile, because the second parameter must be a String and the holder, parent and context are not. Every two-argument call has to be swapped, and the message strings "holder", "parent", "getContext(...)" and "stubBinding" must stay exactly as they are. I keep the throw null after each throwUninitializedPropertyAccessException, because javac cannot tell that the call never returns, and the null branch still has to end.

I keep the types raw rather than adding generics. Making AsyncListDiffer<CategoryItem> would require CategoryDiffCallback to be typed to match, and it is shared with DragItemAdapter, which builds it with kind 4. It also reaches beyond a naming cleanup. The explicit cast to CategoryItem in onBindViewHolder stays. getCurrentList() returns a read-only list, and that is fine because the adapter only calls size() and get(). I still need to check that CategoryDiffCallback really is a DiffUtil.ItemCallback and that CategoryViewHolder extends RecyclerView.ViewHolder; otherwise the constructor and the cast will not compile. The other behaviour stays as it was: a null entry returns early and leaves a recycled row as it was, iconSize starts at 100, slot widths use iconSize plus dpToPx(10), and stubBinding is still the single shared field.

Other call sites that read differ.f, or pass g_2 around expecting this adapter's differ, need updating too. Probably that is wherever the categories are submitted. The listener and the rest of the binding code do not change.

A test should pin down these points. getItemCount equals the size of the list submitted through the differ. Binding a position whose item is null returns without touching the row's views. Passing a null holder or parent throws with the parameter name "holder" or "parent", which shows the argument order is right. Reaching the small-icon path while stubBinding is null throws UninitializedPropertyAccessException naming "stubBinding". With more than four items, the stub icons for items 3 to 6 become visible and nothing past index 6 is shown.